The lazy string-resource fields in ListStrings (pendingCaption, listHeader, loadingText) are declared as raw kotlin.Lazy. Callers get Object back from getValue() and must cast it to the string resource type. Declare the element type so callers get a typed value. This also brings ListStrings in line with the other accessor classes.

Right now each field in ListStrings is a raw kotlin.Lazy built with kotlin.LazyKt.lazy from a supplier such as TaggingStrings2(28), AccessCardStrings(20) or CommonStringLoader(14). Because the type is raw, getValue() returns Object. Every use site then needs a cast, and the compiler cannot catch a mismatch. The other accessor classes in this set, like J_2, StableStrings and SettingsStrings, are getting the same treatment at once. So the right fix is to parameterise the declared type as Lazy<F5.H_2> and leave the initialisers alone. Wrapping each field in a typed getter would add an API for no gain.

For this to compile cleanly, the supplier classes should probably implement Function0<F5.H_2>, or the lazy call gives an unchecked warning. That still needs a look. Any casts at call sites can then be dropped, but they are harmless if left. A test should read each field's value and check that it is an F5.H_2 for the resource named in the comment.